On the wallpaper screen the loading spinner sometimes disappears before the wallpaper has actually loaded. This happens when the ad side reports more than once, for example when the ad timeout fires and the ad then loads. The spinner should stay until both the ad side and the image have finished. The ad timeout can also still fire after the screen is closed. Separately, if the full-size image fails to load during share or download, the second spinner stays on forever. It should go away when the load fails, so the user is not left looking at an endless wait.

Right now `removeProgressBar` is a plain counter. Every finished startup event increments it: reusing `Global.rewardedAd`, the 4000 ms timeout posted from the `Timer`, the ad load failing, the ad loading, and Glide's `onLoadFailed` and `onResourceReady`. The spinner is hidden as soon as the count is above 1. The doc comment says this is meant to mean "both the ad path and the image have reported," but the counter cannot tell who reported. If the timeout fires and the ad then loads or fails, the count reaches 2 with no image yet, and the spinner vanishes over a blank wallpaper.

The cause is that several events from the same source are counted as separate sources. I'll turn the field into two flags. Every ad path sets bit 1, both Glide callbacks set bit 2, and the spinner is hidden only when the value equals 3. Setting a bit is idempotent, so repeated ad events, or Glide calling back more than once, change nothing. I could keep the counter and add booleans like `adDone` and `imageDone` instead, but one int with an OR keeps each call site to a one-line edit. Once the value is 3 it stays 3. A later ad reload that makes the spinner visible again will therefore hide it at its next ad event, which I think is what we want. I'll rewrite the doc comment to describe this.

The timeout has a lifecycle problem too. `loadRewardedAd` creates a new local `Timer` each time and never cancels it. `onDestroy` clears `handler` and `handler2`, but that only drops messages already in the queue. A timer task that runs after destroy still posts a runnable that touches `progressBar` and `share`. I'll make the `Timer` a field and call `timer.cancel()` in `onDestroy`. As a side benefit, each reload no longer starts another timer thread. One thing to check: scheduling on a cancelled `Timer` throws. I need to confirm that nothing can call `loadRewardedAd` after `onDestroy`, for example a late ad callback. It probably cannot, but it needs a look.

For sharing and downloading, the `CustomTarget` callbacks that fetch the full bitmap make `progress_bar2` visible and hide it only on the success path. None of them override `onLoadFailed`, so a bad URL or a dropped connection leaves the spinner up. I'll add an `onLoadFailed` override to each of the three targets that hides `progress_bar2`. These callbacks run on the main thread, so there is no need to post. The `shareWallpaper` doc currently says the bar stays until a chooser is reached "or the flow fails." That overstates things, because exceptions inside the try blocks are still swallowed. I'll narrow it to "the full image fails to load."

The list screen's spinner and pagination flag get matching fixes for failed sign-in and cancelled reads in the same piece of work. This file does not depend on those fixes.

Tests should pin down several cases. With a delayed image, the timeout followed by an ad load must leave the spinner visible, and the image arriving must then hide it. The reverse order, image first and then any single ad event, must hide it. An image load failure counts as the image side finishing. Destroying the activity before the 4000 ms timeout must not run the posted UI update. For share and each download variant, pointing at a URL that fails must hide `progress_bar2`.